The AdListener callbacks in YoActivity still carry generic parameter names such as arg0 and arg1. That makes the ad-failure and ad-receive log lines harder to read and breaks the naming style used elsewhere in the class. I want these parameters to have descriptive names that follow the project's convention, with no change in behavior, so the ad-handling code stays consistent and easy to maintain.

The ad callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters named arg0 and arg1. This class uses a p-prefix for parameters, so these look out of place. In onFailedToReceiveAd and onReceiveAd the names also end up in the bodies where the Ad and ErrorCode are concatenated into Log.e and Log.d messages, and "arg1" tells a reader nothing. I'll rename the Ad parameter to pAd everywhere and the ErrorCode one to pErrorCode.

This is a pure rename. The signatures still match the AdListener interface because only parameter names change, never types or order. The @Override annotations stay and will catch any mismatch. The log message text stays the same and still prints the same objects. onDismissScreen still calls onAdClick, and the null check on mCurrentScene before forwarding onFailedToReceiveAd is untouched. No callers are affected, since Java parameter names are not part of the call contract. Nothing else needs to change. There is no behavior to test beyond the class still compiling and the callbacks still logging as before.